The programmatic view-building code in TitleBar names its layout parameter objects by sequence: param, param2, param3. The same pattern appears in AdListAdapter's ViewHolder and in AdView. When reading init() it is hard to tell which params belong to which child view without following each one to its addView call. The names should say what each params object lays out: the bar itself, the back-arrow icon, the title text. Behavior must stay exactly the same. This is a readability cleanup only.

In TitleBar.init() I build three LayoutParams. The first sets the bar to MATCH_PARENT width and 50dp height and is passed to setLayoutParams on the bar itself. The second gives the back-arrow ImageView a 24dp width and WRAP_CONTENT height. The third makes the title TextView MATCH_PARENT wide. It gets margins of padding on the left and 24dp plus padding on the right, probably to balance the icon so the title stays centered. Because they are called param, param2 and param3, the reader has to trace each one to its addView or setLayoutParams call to learn what it is for. That is the only problem here.

I'll rename them barParam, iconParam and titleParam, after the view each one lays out. I'm not going further, such as pulling a helper method out or building the params inline in addView. The right margin on the title refers to the icon's 24dp width, and keeping the construction steps as they are keeps that relationship easy to see. A pure rename also keeps the review trivial. Each variable is local to init(), so I only need to update its construction, the setMargins call on the title params, and the addView and setLayoutParams uses. Nothing outside the method can refer to them.

For consistency I'm making the same kind of rename in AdListAdapter's ViewHolder (rootParam, titleParam, subtitleParam, deleteParam, readParam) and in AdView (dialogParam, textParam, buttonParam, topParam). No new test is needed, since behavior doesn't change. Compiling and briefly checking the title bar's layout, including the status-bar handling on KitKat and later, is enough.